The game detail news adapter has terse or cryptic local names: a constructor parameter called `d` and a loop variable `ne`. It also creates a one-use layout-params variable. This makes the adapter harder to read than the other game adapters, which are getting the same cleanup. The names should say what they hold, and behaviour must not change at all.

The `GameDetailNewsAdapter` constructor takes its news list as `d` and passes it straight to the `NewsAdapter` super constructor. The removal loop pulls each item into `ne`, compares its `id` with the event's `postId`, removes the first match from `data`, calls `notifyDataSetChanged` and breaks. In the header image setup, a `LinearLayout.LayoutParams` built from width and height sits in a local that is used only once, in `setLayoutParams`. None of this is wrong. It just reads poorly.

I'll rename `d` to `data` and `ne` to `news`, and pass the layout params inline. The parameter `data` shadows the inherited field only inside the constructor. There it is only forwarded to super, so the removal loop still reads the field. The match-and-break logic stays exactly as it is. No test should change. Any existing check that removing a post by id drops only the first matching item and refreshes the adapter should still pass unchanged.